Changing the profile avatar fails with some crop apps. When a cropper has been given an output file, it may finish successfully but return no result Intent. Today that outcome is treated as "nothing to upload", so the freshly cropped picture is thrown away and the user's new avatar never gets saved. A successful crop should upload the cropped image whether or not an Intent comes back.

Right now onCropResult only proceeds if `data` is non-empty, even though its own comment says the Intent's contents are never read. The upload works from headImagePath, the file the crop was told to write. A cropper that writes that file and then answers RESULT_OK with a null Intent passes the check on imageUri and headImagePath, yet the upload is skipped. Only the fallback check then dismisses the progress dialog shown in case 3. What actually matters is whether the output file exists, so I gate on `new File(headImagePath).exists()` and drop the dependence on `data`. The dismiss condition mirrors that, so a missing file still closes the dialog. The comment in case 3 also needs updating, because onCropResult can dismiss the dialog too, not only the uploadAvatar2 and updateAvatar callbacks.

One edge case needs care. If headImagePath is null, `new File(null)` throws, and the existence check runs before the existing empty check in the dismiss condition. I should make sure headImagePath is always set before a crop starts, or reorder the checks. A test should write new bytes to the crop's EXTRA_OUTPUT path, deliver RESULT_OK with a null Intent, and then assert two things. First, the uploaded file holds those bytes and the portrait changes. Second, the upload dialog ends up closed.